The course-content view holder in the dubbing module refers to its resources through per-type classes such as R$layout, R$string, R$color and R$drawable. It imports each of them separately. The Android build generates a single R class per module, with nested types, so these references don't match what the toolchain provides. They also differ from how the rest of the codebase should refer to resources. Several other modules have the same pattern. I want this view holder to use the module's standard R class for its layout, strings, colours and drawables. Behaviour must not change, so the play-state styling and view counts look exactly as they do today.

Right now FZFmCourseContentVH imports com.fz.childmodule.dubbing.R$color, R$drawable, R$layout and R$string as if they were separate top-level classes. It uses them everywhere: getLayoutResId returns R$layout.fz_item_fm_course_content. The progress text uses R$string.play_complete and R$string.play_progress. Colours come from R$color.fm_c5 and fm_c1. The play button swaps between R$drawable.img_fm_pause and img_fm_play. The view count appends R$string.wan. The aapt-generated R for the module exposes these as nested types reached as R.layout, R.string and so on. The $-named form is the binary name of a nested class, and Java source can't import or reference it that way. So the view holder is wired to names the build doesn't give it in that form.

The fix is to import com.fz.childmodule.dubbing.R once and rewrite every reference in dotted form, dropping the four per-type imports. One alternative would be importing the nested types directly, e.g. com.fz.childmodule.dubbing.R.layout, and keeping short names. That reads worse and breaks from the convention the other modules are moving to. The mclass ClassSettingFragment, the mclass loop view holder and the login ResetPassWordFragment$2 runnable all get the same single-R treatment. I'll keep the new import at the top of the import block, as in those files.

R2 stays as it is, because the ButterKnife @BindView annotations need constant ids from R2, not R. Swapping those would break the binding, so only the plain R$ references move. Class names elsewhere that contain $, such as ClassSettingConstract$Presenter or ResetPassWordFragment$2, are real class names in this codebase. They aren't resource references, so I leave them untouched.

Every resource name has to keep resolving in the dubbing module's R. That covers fz_item_fm_course_content, play_complete, play_progress, fm_c1, fm_c5, img_fm_pause, img_fm_play and wan. If any of them actually lives in a library module and only got merged in, the dotted reference through this module's R should still compile, since non-final merged R fields are generated per consumer. That is probably fine, but I'll confirm it when building.

Logic stays the same. Completed courses show play_complete in fm_c5. Progress greater than 0 shows play_progress in fm_c1. Otherwise the progress view is GONE. A current, playing course gets the pause icon, an fm_c5 title and a hidden tag. A current, paused course gets the play icon, an fm_c1 title and a visible tag. Non-current courses get the play icon and fm_c5. The view-count thresholds stay at views > 10000 for the float "wan" form, with a cap of "9999" plus wan once views exceed 9999 * 10000. I'm not changing those comparisons, even though exactly 10000 stays as a plain integer.

The main check is that the module compiles. Beyond that, a view-holder test could bind each of the three play states and assert the icon resource, title colour and tag visibility. It could also cover the complete, partial and zero progress cases and the three view-count ranges, including the boundary values 10000 and 99990000. Those pin down that only the resource references changed.